The streaming-progress record for product updates, along with the related config and record classes, still uses the old base counter types for its byte counts and sizes. Other parts of the codebase have moved to the pb library's unsigned and positive long types. Because of this split, callers have to convert between two families of numeric wrappers that mean the same thing. Defaults taken from the xzwo server options no longer line up with the anfe side either. The progress record's getters, setters and restore should use the pb types, with behaviour unchanged.

Today ProductUpdateStreamingProgress keeps four numeric fields. The two streamed counts, currentFileStreamed and totalStreamed, are held as Count64. The two sizes, currentFileSize and totalSize, are held as PbOptional<Increment64>. Restore reads each key with store.getValueLong and passes the result through Count64.fromLong or Increment64.fromLong. It treats the returned optional as the presence test, so a missing key or a rejected value keeps the builder default. The defaults are an empty filename, zero counts and empty sizes. Each field has a typed setter and a long-accepting convenience setter. The size fields also have an Optional overload and a bare-value overload, and currentFileSize also has a boxed Long overload.

The need comes from the surrounding code. The anfe HttpServerOptions delegates its defaults to the xzwo HttpServerOptions. Those defaults now come back as PbIntPositive, PbLongUnsigned and similar types, which means the pb package is the shared vocabulary now. If this file and its siblings stayed on de.galberex.base types, every boundary would need a conversion, and the public getters would expose a type that the rest of the stack no longer uses. The mapping is one-to-one. Count64 means a non-negative count, so it becomes PbLongUnsigned. Increment64 means a strictly positive amount, so it becomes PbLongPositive.

I could keep the old types and convert only at the edges, or add parallel getters that return the new types. Both would double the API surface and leave two ways to express the same value, which is the confusion I am trying to remove. A straight type substitution keeps every method name, every overload and the restore flow intact. The only thing that changes is the declared type. I am doing this in ProductUpdateStreamingProgress, ProductUpdateRecord, SrvLoadBalancerOptions and HttpServerOptions together, so the anfe side lands on one family.

The behaviour I must preserve rests on the new factories matching the old ones. PbLongUnsigned.valueOf(0L) must accept zero, because the builder defaults depend on it. PbLongPositive.fromLong presumably rejects zero and negatives in the same way Increment64.fromLong did, so a stored size of zero still leaves the size empty instead of throwing. I need to check that fromLong on the pb types also takes the optional long returned by getValueLong, and returns empty for an absent input. The boxed Long overload of setCurrentFileSize still unboxes first, so a null Long throws. That behaviour stays as it is, and the Optional overload is still the way to clear the size.

Beyond this file, any caller that stores the getters' results in a Count64 or Increment64 variable, or that passes those types into the setters, will stop compiling and needs the same substitution. The persist/store side of these classes probably calls a longValue-style accessor, and I have to confirm the pb types expose one under the same name. The javadoc @see tags still point at the old signatures, such as setCurrentFileStreamed(Count64), and need a look so they resolve. The same goes for the comment in ProductUpdateRecord that still mentions Increment64.fromLong.

A test should restore from an empty store and check the defaults: empty filename, zero for both streamed counts, and empty for both sizes. It should also restore a store with all four keys set to positive values and check that they round-trip through the getters. Two more cases are worth adding. A stored size of zero or a negative value should leave the size empty, and a stored streamed count of zero should be accepted as present. Finally, the long setters should produce values equal to those built through the typed setters.